If the app is killed while the game is being installed, a partial racing.zip stays in the files directory. Every later launch treats that zip as a finished install, so the game never gets extracted and stays broken. A half-done install should be redone on the next launch.

Right now S2wsZipUtil.unzipFile returns early whenever the copied zip exists, on the idea that the copy marks a finished install. The copy and the ZipArchive.unzip call happen after that check, so an interruption anywhere in between leaves a zip with no extracted game, and the check skips the repair on every launch after. A failed copy is also only logged, and extraction still runs on whatever file is there. I want the "installed" signal written only after extraction, so I'll create a marker file next to the zip once unzip returns and check for that marker instead. A failed copy should return without extracting. Wrapping the streams in try-with-resources closes them on errors too, which makes a retry less fragile.

The existing test, which pins that an install is skipped and the files are kept, still needs a look. It writes "kept" into the zip and a page, and without a marker it would now be overwritten. The new test should leave only a partial zip with the content "partial", run unzipFile, and assert that racing/index.html exists afterward.